Audio extraction breaks on several ordinary inputs. A video whose file name has no dot makes extraction fail outright. In the single-video screen, a conversion that ffmpeg rejects (for example Opus audio into an m4a) leaves the convert button disabled with no message. In a batch, one missing, unreadable or unsupported item stalls the whole run, and a .wmv may not end up in the output folder as the .wma that ffmpeg actually wrote. Each of these should produce a usable result or a clear failure notice, and a batch should continue past bad items and then finish.

In both extractor activities the base name comes from the text before the last dot, using the result of `lastIndexOf(".")` directly as the end index of `substring`. For a name like "nodot" that index is -1, so the substring throws before any ffmpeg work starts. I keep the existing rule, where "my.clip.mp4" gives "my.clip", and only handle the missing dot: a name without a dot is used whole as the base name. I apply that in `SingleAudioExtracterActivity` and in `checkDataQ` of `AudioExtracterActivity`, and I update the nearby comments to say so.

In the single screen, clicking convertBtn disables the button, and today only the failure paths in extractAudio and the no-audio branch enable it again. `StartAudioExtractionQ` ignores the return code of doInBackground, and everything after the run is driven by the log callback. When ffmpeg fails, nothing turns the button back on and the user gets no feedback. I want the outcome to come from the run itself. The task records whether it ran to the end, and onPostExecute calls a small helper that shows the extraction_failed toast and re-enables the button. The success path stays with the log callback so that copying out and closing the screen keep working as they do now. I update the class comment to match.

The batch runs item by item through executeBatchExtraction. When a file does not exist it shows "Video File Not Exist" and returns without scheduling the next index, and the inner branch that does not go to checkDataQ does the same. Either way the batch stops and the activity never finishes. Each of those dead ends should call executeBatchExtraction(index + 1). I also guard `FFprobe.getMediaInformation`, because a file that is not a video can probably return null, and reading raw information from it would throw. A null result should be treated the same as empty information.

For names containing ".wmv", the batch builds a different final path (the lowercase name up to the first dot, plus .wma) and passes it to ffmpeg, but outputFilePath still holds the planned output. The copy-out step then probably looks for a file that was never written. Storing the final path in outputFilePath makes the .wma the file that gets copied out. This is better than forcing wmv input into the planned container, because the stream is copied as wmav2 and ffmpeg has already written it. The batch task also gets a ranToEnd flag so a failed item moves on instead of hanging.

Zero duration is an edge case that probably matters wherever progress is worked out from the duration. I still need to check how each screen uses it, so that a video with no known duration converts rather than stalling or failing.

The tests build small videos with ffmpeg outside the media store. For the single screen, a wmv in m4a mode should give exactly "talk.wma" with wmav2 audio inside. Videos named "nodot" and "zero.mp4" (duration 0) should give timestamped .mp3 files. An Opus mkv converted to m4a should show the extraction_failed toast, re-enable the button, leave the screen open and add no file. For the batch, I mix a missing file, a text file named .mp4, an Opus mkv, an item with a null mime type, a video whose audio is shorter than its picture, and the nodot, zero and wmv cases. The batch should finish with RESULT_OK and leave exactly four outputs. The completed markers on the rows should read "-+---+++".